The login and logout helpers used by the Robolectric screen tests live in the community screen support class. Other support classes (list, detail) have their own differently named copies, so session handling is scattered across them. It should sit in one shared app-level place, so every test logs in and out the same way.

Right now CommunityScreens holds loginInApp, which calls LoginManager.loginByUserName and waits until UserManager reports isLogined. It also holds logout, which ends the session only when someone is logged in. ListScreens has its own logIn and logOut. Logging in is not about community screens, and these copies can drift apart. So I am moving the session helpers into an app-wide support class, AppScreens. CommunityScreens then keeps only the screen launching and waiting, and drops its UserManager and LoginManager imports.

Every test that statically imported loginInApp or called CommunityScreens.logout in setUp or tearDown has to point at AppScreens instead. This covers MyMessageActivityTest and its siblings. TryPlayTaskActivityTest switches to AppScreens.logout and a DetailScreens login. Those other helpers probably need a look so they don't keep duplicate copies. The guarded logout has to stay, so tearDown still works when a test never logged in. Running the existing suites should confirm that tests still start logged out and that the login wait still holds.